The spinner selection listener in OneProduktActivity uses the opaque parameter names p0, p1 and p2. Worse, the row id is named pos, which reads like a position but isn't one. This makes the filter logic easy to misread. The parameters should have clear names that match what each one holds, with behavior unchanged.

Each spinner's OnItemSelectedListener records the chosen value into myFilters under entry.key. It returns early when the selected index is below zero, and looks up a matching store item once myFilters has as many entries as filters. The index is called p2, while the last argument, the row id, is called pos. A reader could easily think pos is the position and use it by mistake. That is a real risk, because the id is a Long and an adapter's ids need not equal positions.

I am renaming the parameters to parent, view, position and id, following the AdapterView callback's own meanings. onNothingSelected gets parent too. This is a pure rename: the negative-position guard, the getItem call and the size comparison stay as they are. Since nothing behaves differently, there is no new test to add. Existing behavior around filter selection should simply still hold.